The start tool's click step taps a view, but the screen is printed and the NN-step.png is written before the app's reaction to the tap has been processed. As a result, each step's output shows the state before the click rather than after it. After a click, the recorded texts and screenshot should show the app as it stands once the tap has been handled, and the doc comment should say so.

Right now the "click" branch of the step loop only calls tap on the view that find returns. Nothing in that branch gives the main looper or choreographer time to run. The click listener and any resulting invalidation, layout or activity start are probably still queued when the texts are printed and the screenshot is captured. That makes a click step record the old screen. The steps that go through swipe and scroll helpers presumably handle timing themselves. wait:<seconds> exists but is too coarse, and it would push a wait step after every click in every script.

The fix is to advance by one frame inside the click branch itself by calling pass(16), which I take to be about one 60 Hz frame in milliseconds. I still need to check pass's exact semantics. One frame should be enough for posted clicks and a redraw. Longer work, such as animations or network calls, is still up to wait. I'll update the header comment to say "a tap, then one frame" so script writers know what to expect. A test should click a button whose listener changes a TextView's text and check that the printed texts and the png for that step show the new text.